The CSV importers for exported health data and workouts in MiFitConflictHelper rely on a set of reader and config types (CsvReader, CsvReaderBuilder, LocaleConfig) that we want to stop depending on. Both importers should read their files through the OpenCSV library instead, with each import still producing the same records from the same files as it does today.

Both importHealthData and importWorkouts build their reader the same way right now. They create a LocaleConfig, wrap the file in a BufferedReader over a FileReader, hand that to a CsvReaderBuilder, assign the config's built parser straight to the builder's public parser field, and then call build() to get a CsvReader. After that they only touch the reader through readNext(). The first call reads the header, and the code then loops over the remaining rows as String arrays. Because the rest of each method only needs readNext() to return String[], I can switch to OpenCSV without changing any parsing logic. CSVReader has the same readNext() shape, CSVParserBuilder replaces the config, and CSVReaderBuilder takes the parser through withCSVParser rather than a field assignment.

I keep the default parser settings and don't configure separators or quotes. The old LocaleConfig presumably also used defaults, but its actual separator and quote handling still needs a look. If it used something other than a plain comma, the exported files would parse differently. OpenCSV's readNext() also declares checked exceptions such as CsvValidationException, so I need to check that the existing catch blocks cover them. The OpenCSV dependency has to go into the build file, and any leftover references to the old types need removing. A test should import a small sample health export and a sample workouts export and confirm that the header is skipped and that the row count and field values match what the old code produced.